Every place that reads or updates the shared per-tab task cache through SerializableObj.getTaskList() casts each element to FragmentEntity by hand. This happens in the division list activity, the check activity and the division fragment. The casts are noise and hide what type the list holds. The call sites should read cleanly, with no change in behaviour.

In onActivityResult, DivisionListActivity clears the cached tasks for the tab given by searchCode or searchState. It casts SerializableObj.getTaskList().get(...) to FragmentEntity before calling setTasks(null), then sets setUserVisibleHint(true) on that tab so it reloads. The casts were only needed because the list came back untyped. If getTaskList() now returns a list typed to FragmentEntity, or is being changed to, the casts do nothing and can go. I still need to confirm the return type in SerializableObj. Otherwise dropping the casts won't compile.

I'm keeping each call site as it is rather than adding a helper for "clear this tab", so the change stays mechanical. The same cleanup goes into TaskDivisionCheckActivity and OwerDivisionFragment, along with their now-unused FragmentEntity imports. I'll check whether this file imports FragmentEntity for anything else. The behaviour doesn't change, so a test only needs to confirm that a search result still empties that tab's cache and triggers a reload.